The app-sharing test only covers a friend who has a plain service account. A common case goes untested: a friend who signed in with Twitter, who can appear in the share list both as a service user and as a Twitter contact under the same name. When the user picks both entries, the friend should get the in-app recommendation and also a tweet that mentions them. The public share tweet should still be posted. Without this coverage, a regression in Twitter mentions, or in telling the two entries apart, would go unnoticed.

Today `shareApp` creates Bob with `server.createAccount` under the name "Bob" plus a suffix, so he appears in the share list once. `row(list, username)` scans from position 2 and returns the first `ContactEntry` whose `username` matches. The test then reads `last(server.tweets())` as the share tweet and checks that the recommendation goes to Bob's id alone.

I want Bob to be a friend who signed in with Twitter on his own device. So I register him through the Twitter stub with `server.signInTwitter(bobName)` and a `webLogin` on the Twitter button, and that call returns his id. Then I log out with `UserAccount2.logout` so the rest of the test runs as Mae, the Facebook user. His name becomes "bt" plus `n`, which is probably closer to a Twitter handle than "Bob". Once he is on both sides, the list can hold two rows with the same `username`, so matching by name alone would just return whichever comes first. I'm adding the entry's `from` kind to `row` (0 service, 1 Facebook, 2 Twitter) and documenting those codes in its comment. I'm not adding a second, Twitter-only helper, because the loop is identical and Nora's Facebook row benefits from being explicit too. Casting the item up front is fine, since every row from 2 onward is a `ContactEntry`.

For the assertions, sharing with a Twitter contact adds a second tweet after the share tweet. So the share tweet becomes the second-to-last entry of `tweets`, and it still has to start with the message and a short link. The last tweet must be exactly "@" + bobName + " " followed by that same share tweet text, which pins down both the mention format and the ordering. The recommendation should still go to Bob's service id only, as a singleton list, so picking his Twitter row must not add a second recipient there.

The Facebook wall and friend-post checks stay as they are. I should confirm that the stub server's Twitter sign-in makes Bob visible as a Twitter contact of the sharing user. Otherwise his row with `from` equal to 2 won't exist, and `row` will fall through to its not-found result.